When a playlist that the audio service is already playing gets expanded again, the newly expanded playlist does not report that it is playing. The service is told about the playlist as it was before expanding, not the result, so the current playlist's playbackState is out of step with the player. After a re-expansion, the current playlist should show the service's real state (Playing here). Otherwise the UI shows the wrong state for what is on air.

In the playlist managers, the expand branch keeps a reference to the template, named originalPlaylist in one and templatePlaylist or playlist in the others. That template is what goes to AudioService.onPlaylistExpanded, while the expanded result is what gets broadcast and becomes current. AudioService probably matches its playing playlist against what it is told and marks that object's playbackState, so the mark lands on the template and not the new playlist. The fix is to pass the expanded playlist in each manager. Rebuilding the state from the broadcast would be another route, but the service already has the hook, so handing it the right object is simpler. The cancel branch also needs a plain return, so a cancelled expansion cannot reach the notify step.

The existing error-path test in PlaylistTest should go on to cover this. It sets a fresh template as current, runs expand, and gives the service that current playlist. It starts the play action with TRACK_INDEX 0 and idles the main looper briefly so playback begins. Then it sets a new template, expands again, and asserts that the current playlist's playbackState is Playing. For this I need a small current() helper that reads getCurrentPlaylist from manager() by reflection, matching how setCurrent already works. Since the same test runs against manager(), it should cover each manager variant.